The log dialog has fallen out of step with the log frame and log model it is built on. Those collaborators now expose their window, builder, runnable queue, entry list and expanded state under new names, so the dialog no longer lines up with them. The dialog should work against them again and behave as before. The title should show the formatted target path. The path row in the revision details should show the node's URL formatted as a URL. Package neighbours and tests should be able to fill the details panel and reach the working copy behind the log's context.

Right now the dialog wires itself up through the superclass and the model under their older names. The loader and the table view receive `getRevisionSource()`, `getFrameContext()` and `getTaskQueue()`, and `afterOpen` binds the revision source the same way. Reloads pass `model.getModel().getAllItems(false)`. Table setup calls `initTable()` and then `load(paths, selection)`. The directories pane reads and writes `isDirectoriesVisible`/`setDirectoriesVisible`. The title formats `nodeEntry.getTarget().getUrl()`, and the revision details build their path row with `formatPath(url)`.

The need comes from the reworked frame and model. The accessors the dialog depends on now go by other names: `getWindow`, `getBuilder`, `getRunnableQueue`, `getEntries`, `addDefaultItems`, `setEntries`, `isExpanded`/`setExpanded`, and a `formatUrl` on the repository. Keeping the old calls means the dialog stops compiling, and in the worst case it could bind to something with a different meaning. I plan to follow the new names one for one instead of adding forwarding shims in the dialog. Shims would keep two vocabularies alive for the same concepts, and this class has no callers that need the old ones. The ordering comments stay true. The view is still created and initialized in `beforeOpen` before anything dereferences it. Default items are still added after the viewer and filter are set and before the entries are filled in. The superclass `onAttach` still runs before `LogSupport.bind`.

Two calls change in substance, not just in name. The title now formats `getTarget().getPath()` through the context target's `formatUrl`. The details row formats the node's `SvnUrl` with the repository's `formatUrl`, not `formatPath`. I need to confirm that `getPath()` returns what `formatUrl` expects. If it returns a relative path where a URL is expected, the title could come out wrong. The null-URL case in the details row must keep giving an empty string.

I also want the working copy behind the log's context available to package collaborators without each of them digging through `context.getCredentials().getConfig()`. So I'll add a small package-private, `@NotNull` accessor that returns it as a `WorkingCopyHolder`. That depends on `getConfig()` having that type, which I still need to check. I'll also drop `writeRevisionInfo` from private to package-private so a test or a sibling class can fill a `LogDetailsPanel` directly. The method body, including clearing the panel when the node is null, stays as it is.

Other code has to match. The loader and table view constructors probably take the renamed types now, and `LogSupport.bind` probably expects the builder where it used to take the frame context. I should check that each replacement really means the same thing: that `getWindow()` serves as a revision source wherever `bindRevisionSource` and the loader use it, and that `getEntries(flag)` keeps the flag semantics `getAllItems(flag)` had. `createRevisionInfoPane` passes `true`, and the reload passes `false`.

Tests should pin down a few things. The title should be built from the formatted target path. `setExpanded` should both update the model's expanded state and trigger a refresh, and `createDirectoriesPane` should report that state back. `createRevisionInfoPane` should return the entries asked for with `true`. For `writeRevisionInfo`, a null node should clear the panel, a node without a URL should leave the path row empty, and a node with a URL should show the `formatUrl` result in the path row. Rows should keep the order revision, time, author, path.